The add-device flow's helpers and fragments are being moved out of the closeli package tree into the privarex one. That covers the ext helpers (AddDeviceType, createAddDeviceErrorTipList, setFilterSpecial and the others), the SOS tip fragment and the fragment base class. This result/naming screen still refers to the old locations, so it won't compile once the move lands. It needs to point at the new locations, and its behaviour should stay exactly the same.

This is the last page of the add-device flow. It shows the success view with device naming, or the error tips. Right now it imports AddDeviceType, createAddDeviceErrorTipList, setFilterSpecial, setOnClickFilterSpecial, showNewAddSuccessUI and DeviceAddSOSTip1Frag from com.arcsoft.closeli.adddevicenative. Those are moving under com.arcsoft.privarex.adddevicenative, so the closeli paths will stop resolving. The file also uses DeviceAddFreeServicesFrag, DeviceAddDoorBellInstallSuggestionFrag and the AddDeviceFragment base without importing them. That only worked because they shared its package. Now they live in com.arcsoft.privarex.adddevicenative.fragments, so they need explicit imports.

I'm only updating import paths, not adding typealiases or re-exports in the old package. A shim would keep two names for the same types alive, and the other screens in the flow are being switched to direct imports in the same way. CheckResultInfo, the databinding classes, R and AppSetting stay under closeli for now, so I leave those imports alone. Mixing the two roots is expected partway through a migration like this.

There is a catch beyond imports. AddDeviceFragment appears to be moving from Kotlin to Java: sibling screens change `override val titleRes` to `override fun getTitleRes()`. If this fragment overrides titleRes, it needs the same treatment, and I still need to check that. Same for any other base-class members it overrides. I don't expect new tests. A compile of the module, plus a run through both the success and failure paths on device, should confirm that nothing changed at runtime.